In the add-article-tag slash screen, adding a free tag with an empty name or number misbehaves. An empty tag can be added as a blank chip, or a second empty one brings up the "TAG已添加，请更换TAG" repeat dialog. Empty tags should simply be ignored, with no dialog and no new entry.

Right now the free-tag add path in AddArticleTag_SlashFragment only checks whether freeTagName already holds tagName and freeTagNo already holds tagNo. If neither is there, it appends both and adds a view to rcFree. Anything else falls to the else branch, which calls showDlgAction.showFreeRepeatTagDialog and hides the keyboard. Empty or null values are never screened. So the first empty tag gets stored and shown as a chip, and a later empty one counts as a duplicate and raises the misleading repeat dialog.

I'll guard both branches with TextUtils.isEmpty on tagName and tagNo, which handles null as well as "". A single early return would be shorter, but I'm not sure that nothing later in the method still has to run, so conditioning the two branches keeps the rest of the method's flow unchanged. With either value empty, neither branch fires. Tests should pin three cases: an empty name or number adds nothing and shows no dialog, a real duplicate still shows the dialog, and a new tag is still added.